On the light belt timing task list screen, tapping the add-task button before the device's task list has arrived goes on into the add flow even though no task list exists yet. Until the list is loaded, the tap should do nothing. After a successful reply that holds no tasks, the screen should treat the list as empty so the user can add tasks, still up to five.

In the btn_add_task case, the five-task limit check only fires when taskItems is non-null. A null taskItems falls through to the add flow, which probably dereferences or appends to the list further down and fails. I could create the list lazily at click time. But then a tap made before the device has answered would build tasks against data that is not loaded yet. So I will make a null list a silent early return, and only then apply the five-task toast.

That alone would block adding for good if the device reports zero tasks and taskItems stays null. So in the LinkCenter.Timing reply handler, just before taskAdapter.setItems, I will set taskItems to an empty ArrayList when it is still null and msg.arg1 >= 0. A failed reply (negative arg1) leaves it null, so adding stays disabled. Tests should cover three cases: a tap before any reply does nothing, a tap after an empty successful reply opens the add flow, and a sixth add still shows the toast.